The download-path helper lives in a utility class called SwitchUtils, a name that says nothing about its job. Code that needs to find where downloads are stored is hard to read and hard to discover. The lookup should come from a utility whose name says it resolves storage paths.

Right now MediaScannerTask gets the folder to scan from SwitchUtils.getDownloadPath() and passes it to collectMedia along with the results list. ScanSource does the same when it calls DownloadScanner.listMedia. The trouble is only the name. "Switch" doesn't say that this class answers where downloads live, so callers read oddly. I'm moving the path lookup into a class named StoragePathUtils, keeping the method name getDownloadPath, and updating both the import and the call site here.

The value returned and the scanning logic after it should stay the same. That means nothing changes in collectMedia or in how the media list is built. I could have left SwitchUtils as a delegating alias. But then the old name stays around and keeps causing confusion, so it's cleaner to update every caller.

ScanSource changes together with this file. There are probably other callers in the library that still need a look so none keep pointing at the old class. A test should check that the scanner still gets the same download directory as before.